The bundle/intent extra helper in cz.jalmevel.util has a one-letter class name, `B`. At call sites like `B.getLong(getIntent(), ...)` the name says nothing about what the class is. Callers in Java and Kotlin activities all import and use it. The helper should have a descriptive name that makes the extra-reading calls readable, and every caller should keep behaving exactly as it does now.

The activities read their intent extras and saved state through static helpers on `B`. ListItemActivity calls `B.getLong(getIntent(), PARAM_SECTION_GUID, -1L)` twice: once in onCreate for the title and the Crashlytics key, and once in onLoadData before assigning mainSection. The same pattern appears in PhotoPagerActivity, BookingActivity, PhotoAttributeActivity, GuideActivity, DashboardActivity and the Kotlin MapActivity2. They use getLong, getInt, getString and getBoolean, with a nullable Bundle in MapActivity2 and DashboardActivity. I rename the class to `Bundles`, which matches the plural-utility style of `Intents`, `Images` and `StringUtils`. I prefer that to adding a second class that forwards to `B`, because that would leave two names for one thing.

This is a pure rename, so every method signature and default stays as it is: -1L for missing guids, 0 for the dashboard timestamp, MAP_TYPE_NORMAL when savedInstanceState is null. Each file needs its import and every call updated, and that includes files I haven't opened yet. I should search the project for any remaining `cz.jalmevel.util.B` references, including Kotlin files and static imports. No new tests are needed. A successful build confirms that every caller still compiles against the renamed class.